The helper in lots.lots.lots that every caller uses to turn stored string constants back into plain text is still called StringDecoder, even though what callers invoke on it is decrypt. The name should say what the class does. The permission checkers in this file and the other call sites across the project need to use the new name consistently, so that nothing still refers to the old one.

Right now SettingsPermission imports lots.lots.lots.StringDecoder and calls StringDecoder.decrypt four times. One call supplies the method name that is looked up through reflection on Settings. One supplies the log prefix used when that reflective call throws. The other two supply the action string for the settings Intent and the prefix for the Uri that is built around activity.getPackageName(). Because the helper's class is being renamed to StringDecryptor, each of these references has to follow. That means the import plus all four call sites. The arguments and behaviour stay exactly as they are, including the SDK_INT >= 23 guard and the default of true for isGranted.

I'm doing a plain rename instead of keeping a StringDecoder alias that delegates. An alias would leave two names for the same thing, and the point is to have one clear name. Other files need the same update: VersionedPermission, ClassNamePermission, ComponentPermission, DnsServerFinder, and probably more. Once they're done I still need to check the project for any remaining StringDecoder references. Since behaviour should not change, the build compiling is the main check. A test should confirm that the intents these checkers return carry the same action and data as before.